Several UI test classes each carry their own copy of a string-lookup helper, a wait-until-shown loop and the whole login sequence from the welcome screen. The copies drift and bloat every new test. These shared steps should live in one place that every test can use.

Right now VouchersTest, ProfileTest and RegistrationTest each define a private text(id) that calls driver.activity.getString. VouchersTest and ProfileTest also each have their own waitFor loop, which steps "wait 1" up to 15 times until describe() contains the text. Both of them spell out the same login: launch, tap welcome_login, type the email and password into the fields named by their string resources, then tap welcome_login again. I want text, waitFor and logIn to be public methods on ScreenDriver. A shared base test class is the other option, but the driver already holds the activity, launch and describe, so these belong next to them.

What a test waits for after logging in differs: vouchers text on one side, the profile tab on the other. So the driver's logIn should only wait until the password field is gone, again capped at 15 steps, and leave the specific wait to the callers. If login fails, the loop just runs out and the test's own assertions report the failure. The tests swap their private helpers for driver calls. A test should still check that a login made through the driver reaches the home screen.